AppJobsTest has its own private polling helper that repeatedly checks a condition until a deadline. Other media and UI tests need the same wait-until-true behaviour, so the logic is duplicated and could drift between test classes. I want AppJobsTest to use the polling wait that the shared test environment provides and drop its private copy. The settings-save, SMS-send and feedback-upload checks should keep their current timeouts and assertions, so the cleanup does not change test behaviour.

The private waitFor in AppJobsTest takes a Callable<Boolean> and a timeout in milliseconds. It loops until the current time passes the deadline, returns true as soon as the condition holds, sleeps 100 ms between checks, and calls the condition one last time after the deadline. Three tests use it: the deferred settings write (8000 ms), the SMS send counter (5000 ms) and the feedback file on the stub server (15000 ms). The shared test environment is already being tidied, with device bootstrapping moving to UiFrameworkTest.device(), so it is the right single place for this kind of test utility.

I'll switch the three call sites to MediaTestEnv.waitFor and delete the local method. Its parameter order is timeout first and condition second, which is the reverse of the private helper. I have to swap the arguments at each call and keep the same numbers. The feedback lambda calls Files.readAllBytes, which throws IOException. The shared helper therefore has to accept a condition that can throw checked exceptions, as Callable does, or that call site will not compile. I also need to check that it still makes a final check after the deadline, so a write that finishes right at the limit still passes. I'm not writing a new helper here, because a second copy is exactly the duplication this task is meant to remove.

The test methods keep their throws clauses, and the settings test keeps resetScrollOffset in its finally block. The tests themselves are the check. They should pass unchanged: the settings record appears in RMS after the scroll offset is moved forward, one more SMS is sent with the entered number and link, and feedback.txt contains the feedinfo text.